The search text watcher signals unset late-initialised fields (mSearchBinding, mAdapter, mViewModel) through an unclear single-letter Intrinsics call, n. This makes the failure path hard to read and maintain. It should name the uninitialized-property failure explicitly, consistent with the other listeners being cleaned up the same way.

In SearchTextWatcher2, each branch that finds a late-initialised field unset calls Intrinsics.n with the property name, then throws null. What n means is unclear from the name, and the file does not import kotlin.jvm.internal.Intrinsics explicitly. A reader cannot tell that this is the Kotlin "lateinit property has not been initialized" path. The same cryptic calls appear in sibling classes: f for parameter null checks, c for a plain not-null check, and in one place N20.n. Those are being renamed together.

I will import kotlin.jvm.internal.Intrinsics and replace each n call with throwUninitializedPropertyAccessException, keeping the property strings and the trailing throw null so the control flow stays the same. The other option, replacing these calls with a plain null check or an early return, would change behaviour. The comment in the file says an unset field should end in a thrown exception, not a silent skip. A test should confirm that with mSearchBinding, mAdapter or mViewModel unset, the watcher still throws an exception naming that property.